The wallet's reward-ad callback reaches its helpers through several inconsistent routes. When an ad fails or errors, it calls a logging helper instead of showing the user a toast. It reads time from a different provider than the other wallet screens. It also looks up the shared event-bus view model through an older accessor name. The wallet activity and the withdraw dialogs are being aligned on a single toast call, a single server clock and a single view-model accessor. This callback needs the same treatment so behaviour and dependencies match.

Right now RewardLoadCallback handles a failure in two places, onAdError and onAdFailed, and both call Toaster.logPair with two empty strings and ToastOptions.DEFAULT. After dismissing, the callback sets ServerConfig's zero time to the start of the next day, built from AppTimeProvider.elapsedMillis().truncateToDay() plus 24 * 3600000. It then gets FlowBusCore through ApplicationScopeViewModelProvider.getApplicationScopeViewModel to post the sticky EmptyRewardHolder. The sibling wallet code is moving to Toaster.showToast(StringDecoder.decode(...)), ServerClock.elapsedMillis() and getViewModel. Keeping this file on the old names would split the clock source.

The clock split matters. WalletActivityV2 disables the ad button when AppSettings.zeroTime equals the truncated ServerClock time plus 86400 * 1000, which is the same offset as 24 * 3600000. If this callback writes zero time from a different clock, that equality could fail, and the button could stay enabled after the daily reward was used. So I switch to ServerClock and keep the arithmetic as it is. For the failure paths, I use Toaster.showToast with a decoded string, as the dialogs do. That replaces the logging-style call, and ToastOptions is no longer needed, so its import goes. The decode arguments stay as the same empty placeholders. Beyond the accessor rename, the bus posting is not touched.

I still need to check that ServerConfig.setZeroTime and AppSettings.zeroTime hold the same value. A test should confirm that after a rewarded dismissal, zero time equals ServerClock's truncated day plus one day, and that both failure callbacks show a toast and still dismiss.